The view-binding classes for our activities store their click targets in fields with names like view7f0a0049 and view7f0a0063. Their anonymous click listeners take a parameter called p0. Nothing in these names tells a reader which button or link a field holds. Reviewing the unbind logic, or checking that every bound view has its listener detached, means cross-referencing each field with the resource id it was looked up by. Please give these fields and parameters descriptive names that match the views they refer to. Behaviour must stay exactly as it is.

In LoginActivity_ViewBinding the constructor looks up four click targets with Utils.findRequiredView: backImage, button_login, linkNewUser and forgotPayrolltxt. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls the field. The field names are hexadecimal-looking strings whose meaning is unclear. The only way to tell that view7f0a0063 is the login button is to read the line above its assignment. The same pattern, with the same p0 parameter name, appears in the other binding classes, such as ForgetPasswordActivity, NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity and MyAvailabilityViewerActivity.

My plan is to name each field after the resource id it is found by, with a View suffix: backImageView, buttonLoginView, linkNewUserView and forgotPayrolltxtView. I will also rename the doClick parameter to clicked. Keeping the resource id verbatim, even where it reads oddly, as with forgotPayrolltxt, lets someone grep from the layout id straight to the field. Tidying the spelling would lose that link. I also considered dropping the per-view fields and detaching listeners by looking the views up again in unbind. That would change behaviour and depend on the source view still being available, so I am keeping the fields and renaming them only.

There is one edge to watch. The same id maps to the same name across classes, so backImageView appears in several files. That is fine, because each field is private to its own class. In MyAvailabilityViewerActivity the target already has btnSubmitAvailability and btnAddRemoveAvailability fields. Naming the local binding fields btnSubmitAvailabilityView and btnAddRemoveAvailabilityView keeps them distinct from the target's fields. Every declaration, assignment, setOnClickListener(null) call and null assignment has to be renamed together, or the class will not compile. The remaining binding classes probably follow the same pattern and still need a pass. The existing comments about debouncing and about releasing the activity reference remain accurate and stay where they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the four login views should reach LoginActivity.onClick with the clicked view. Two rapid taps on button_login should produce one call. After unbind, each view should have no click listener, and the target's bound fields should be null. A clean compile across all renamed binding classes is the first check.